The Robolectric tests for the reminder alarm and its coins and hint reminders currently run in native graphics mode. The reminders tests should instead run on a fixed xhdpi screen configuration, consistent with the sharing tests, so that their results do not depend on the host's graphics setup.

RemindersTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That turns on Robolectric's native graphics, which ties these tests to the native graphics support of the machine running them. The reminders exercise the alarm manager, notifications and alert dialogs, so they probably have no need for real rendering. I want to drop native mode and pin the device with @Config(qualifiers = "xhdpi"). That way resource and density resolution is fixed rather than left to the default. ShareTest moves the same way and folds its existing shadows setting into one @Config with the same qualifier, so the test classes stay consistent.

This means the GraphicsMode import goes away and a Config import comes in. I should still check whether any assertion in RemindersTest, such as notification icons or large-icon bitmaps, depends on native bitmap behaviour. Any such case would now run under legacy graphics and would need a look. The tests themselves should keep asserting the same alarm times and notifications.